The callback contract for streams that carry no items is named inconsistently with the operators built around it, such as FlatMapCompletableObserver. Callers and implementers should see one clear name for it everywhere, so the code reads and is searched consistently. Behaviour must not change.

FlatMapCompletableObserver keeps its downstream as a CompletionObserver and takes one in its constructor. The same type is implemented by InnerObserver3, FallbackObserver and SubscribeOnObserver, and held by SingleDisposableObserver. I want a single interface, CompletableObserver, with onSubscribe, onComplete and onError. That matches the "Completable" wording the operators already use. I considered keeping the old name as a subtype or alias, but then the project would carry two names for the same contract. A straight rename across every reference is cleaner.

The field and constructor parameter in FlatMapCompletableObserver only change type, so the assignment logic stays the same. The other implementers, the javadoc link in SingleDisposableObserver and the remaining references also need updating. LensStateSource and LegalInputAdapter construct the observer with new, and that still needs a look, because an interface cannot be instantiated directly. A test should confirm that everything compiles, and that completion and errors from the inner sources still reach the downstream observer exactly as before.